CallbackRouter implements callback interfaces with unclear short names (Ye.c_2, Ye.g_2, Ye.a_2, Ye.b_2) and logs through Pg.d_2.a. That makes it hard to see which RxJava contract each method fulfils. Rewrite it against the real RxJava 3 functional interfaces and Timber, without changing how any id is routed, so the class reads and type-checks like ordinary RxJava code.

Right now CallbackRouter lists Ye.c_2, Ye.g_2, Ye.a_2, Ye.b_2 plus ImageAnalysis.Analyzer, and its consumer entry point is called c. The id-16 branch logs its Throwable through Pg.d_2.a.e before returning the MelviToViewModel config. The names read as a consumer, a function, an action and a bi-function, so I map them to rxjava3's Consumer<Any>, Function<Any, Any>, Action and BiFunction<Any, Any, Any>. I rename c to accept so it really overrides Consumer, and I send the log call to Timber.e with the same message text. The method bodies, apart from the log call, and the id dispatch stay as they are, including run, which ignores id and sets the NotificationsSettingsViewModel loading flag to false. Only the contract names and the logging call change.

I use fully qualified names rather than import aliases to match the sibling adapters like FunctionWrapper and DelegatingCallback. The remaining overrides in this class probably also need to be called apply to line up with Function and BiFunction. I still need to check them, because two apply overloads with different arities have to resolve cleanly. A test should check that accept forwards the event for id 0 and that id 16 still returns the configured value after logging.